The "class has joined" detail activity no longer builds. Its bottom navigation setup calls methods on the bottom-navigation bar, its items and its tab-selected listener by short, unclear names that the library does not expose. It also refers to a member-list fragment class and a ResourceHelper package under names that no longer match the project. I want the activity to compile again and to behave as intended: four tabs (class channel, class members, class shop, settings) with the right colours and icons, and the tab bar and pager kept in sync. Class members must open from here, so this matters.

Today the activity builds its `fragments` list from `ClassJoinFragment`, a member fragment, `ShopGoodListFragment` and a settings fragment, in that order. `initBottomNav` then configures `binding.bottomNavigation` through a chain of calls named `v`, `t`, `e`, `h`, `i`, `j`, `u` and `k`. The listener is an anonymous `BottomNavigationBar.OnTabSelectedListener` that overrides `a`, `b` and `c`, and the page-change callback pushes the position back with `o(position)`. It is unclear what those names refer to. The `com.ashokvarma.bottomnavigation` API exposes `setMode`, `setBackgroundStyle`, `addItem`, `setActiveColor`, `setInActiveColor`, `setInactiveIcon`, `setFirstSelectedPosition`, `initialise`, `setTabSelectedListener` and `selectTab`. Its listener interface declares `onTabSelected`, `onTabUnselected` and `onTabReselected`. So neither the calls nor the overrides resolve, and the anonymous object does not implement the interface at all.

The fix maps each call to the library method in the same place. Each of the four items keeps its icon, label, selected and unselected colours from `SkinResourceUtils`, and its inactive icon. Mode and background style stay `1`, the first selected position stays `0`, and `initialise()` ends the chain. I am not adding a wrapper or changing the bar's configuration. The goal is the same behaviour under names that compile. A helper for building items would cut the repetition, but it would mix a refactor into a build fix. The same bar is set up in other places with the same pattern, so I keep this file consistent with those and do not invent a local style.

Two references also need correcting. The member fragment import and both uses of it, in the `fragments` list and in `refreshMemberTab`, move to `ClassMemberFragment`. `ResourceHelper` is imported from `resources` rather than `resource`. I should check that `ClassMemberFragment` keeps the `(majorDetailCode, vcBjmc)` constructor and a public `loadClassDetail()`, because `refreshMemberTab` casts `fragments[1]` and calls it. The comment there already warns that index 1 must stay the member fragment, and my edit leaves that order alone.

The tab sync logic has to keep its guard. The page-change callback records `currentTab` before calling `selectTab`. `onTabSelected` only switches pages when `currentTab != position`, so the two callbacks do not bounce off each other. Renaming must not drop that check. `onTabUnselected` and `onTabReselected` stay empty.

In `setBottomBarBackground`, the container is looked up by an identifier found at runtime, and only when the id is non-zero. I make the `findViewById<View>(id)` result explicitly non-null with `!!` before `setBackgroundColor`, so the type matches what the call expects. The edge case is an id that resolves while the view is missing from this layout. That already fails when `setBackgroundColor` is called, and now it fails at the lookup itself. I note it but do not add a silent skip, since a missing container would hide a skinning bug.

Other files are getting the same treatment. Main activity navigation, staggered-grid gap strategy and tab-layout calls are all moving to real API names. I'll probably need to grep for leftover single-letter calls on these library types elsewhere. For testing, I want to check that the bar shows four items with the skin colours. Tapping a tab should switch the pager and title, and swiping should select the matching tab without re-triggering a page change. `refreshMemberTab()` should reach the member fragment without a cast failure, and the bar background should take the primary skin colour.